Several names in the diamond wallpaper and call screens are misleading. In the detail fragment, a plain navArgs property is called argsLazy, the activity-scoped loader view model sits behind viewModelLazy2, and the loader's LiveData list is named diamondBGsSubject, as if it were an Rx subject. The list fragment and the in-call fragment have similar mismatches, such as an args property named callViewModel. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the detail fragment, argsLazy is the DiamondDetailFragmentArgs delegated through navArgs(). The name suggests a Lazy, but reads such as argsLazy.diamondBG use it as the args object itself. viewModelLazy2 is the lazy from activityViewModel() that backs the loaderViewModel getter, and the trailing 2 tells a reader nothing. On the loader view model, diamondBGsSubject is a SingleLiveEvent, not a subject. The detail fragment observes it, and DiamondBGListSubscriber writes it with value.

I will rename these to args, loaderViewModelLazy and diamondBGs. A lighter option would be to keep the old names and add comments, but then every call site would still read wrongly. I keep typeLazy and adapterLazy as they are, because they really are lazy holders. Renaming diamondBGsSubject is safe to do in one step if I update the subscriber, the KDoc on loadDiamondBGs and the detail fragment's observer together. DiamondDetailAction reaches the fragment's argsLazy field from outside, so it needs to use args too; I should check that its .value cast still compiles against the renamed property.

The same kind of cleanup is worth doing nearby. In the list fragment I will drop the koinViewModel import alias and rename activityViewModel to loaderViewModel, so it no longer shadows the delegate function. In InCallFragment, the navArgs property becomes args, the CallViewModel becomes callViewModel, and the endCall locals get descriptive names. Nothing here should change behaviour, so the main checks are that the project compiles and that anything reflective, such as the typeWallpaper argument key, is left alone. Beyond that, a quick run through opening the detail pager and ending a call should confirm that navigation and observers still fire.